The order details screen fills its views through binding fields that no longer match the layout it inflates. The labels, order number, location, status line, price rows, loyalty rows and payment method all go to the wrong views or fail to resolve. The history screen and the payment chooser have the same kind of mismatch. I want every translated label and every order value to land in the view that the current layout provides for it. The conditional rows must still show and hide as before, so customers see a correct order summary.

Right now the fragment's `setupTranslations` and the order-binding block name binding fields such as `titleText`, `orderItemsLabel`, `locationName`, `locationAddress`, `locationImage`, `statusDateAndTimeText`, `deliverLayout`, `mukafaaContainer`, `tvAlrajhiPrice`, `discountContainer`, `loyaltyLayout`, `tvLoyaltyPointsPrice`, `tvLoyaltyPointsValue`, `totalPrice`, `statusImage` and `cardNumber`. Those names describe what each view was meant to hold. The binding class the fragment now receives probably exposes its views under other IDs, so these references either fail to compile or point at views playing a different role.

The root cause is a mismatch between the code and the generated binding, not a logic error. So the fix is to retarget each assignment to the field that occupies that slot in the layout. I could rename the IDs in the XML back to the descriptive names, but the other screens in this batch are being adapted the same way: history uses `cardLayout`, `textThree` and `shimmerLayout`, and the payment chooser uses `cardsContainer` and `vendorsList`. Keeping the layouts as they are and moving the Kotlin side is consistent and touches fewer places. Several of the new IDs do not describe their content, for example `primaryLabel`, `elvetroLabel`, `totalPrice` receiving the "Order Details" title, and `subtotalLabel` receiving the Mokafa'a label. I go by where each view sits in the layout, not by what its name suggests, and I accept that the names read oddly.

The mapping needs care because some names swap roles. `statusImage` now takes the delivery or pickup icon, and `locationImage` takes the payment method icon. `loyaltyLayout` becomes the Alrajhi container, while `subtotalLayout` holds the loyalty points row. The delivery row is `locationLayout` with its amount in `locationAddress`. The discount row is `statusLayout` with its amount in `statusDateAndTimeText`. The status and date string goes to `paymentSummaryLabel`, the order number to `deliverTotal`, the address label and line to `riderNameText` and `orderItemsLabel`, and the total to `cardNumber`. I have to check that no field ends up written twice for different purposes, and that every show/gone pair targets the same container in both branches.

The behaviour itself must not move. The order type check stays case-sensitive against "deliver" and "delivery". The delivery row shows only when `deliveryCharge > 0.0`. The Alrajhi amount keeps its leading minus and the `"--"` collapse. `finalDiscount` is still the discount minus the Alrajhi amount, shown only when above zero. The loyalty row still appears when either a loyalty transaction exists or `loyaltyPointsRedeemed > 0`, and the "x" replacement in "Loyalty points (x)" is unchanged. The payment method branches keep their case-insensitive comparisons and their brand-plus-last-four masking.

Other screens need the same treatment. The history fragment inflates through `DataBindingUtil` with its layout resource and points at the new field names. The payment chooser swaps a helper call for `isVisible` and uses the new container and list IDs. Currency formatting in a couple of places now goes through `AppHelper.lock.formatCurrency` directly. I should still look at whether any other code reads these binding fields by their old names.

A test should inflate the fragment with a known order and pin down where the data lands: the order number appears in `deliverTotal`, the total in `cardNumber`, and the payment text in `titleText`. It should also check that a zero delivery charge hides `locationLayout`, and that a discount fully consumed by the Alrajhi amount hides `statusLayout`. A card payment with brand and last four digits should produce the masked label, and one without them should fall back to "Card".